The order-online request and the serve-evaluation request call the third segment of their user-agent header a user token, while the pay-the-bill request and its docs say that segment is a timestamp. The naming should say what the value is, consistently across the requests, so that nobody passes a credential where a timestamp is meant.

Right now OrderOnlineRequest takes a String called userToken as its last constructor argument, keeps it in a final field, and getHeaders builds a fresh map holding one user-agent entry: StaticData.appVersion, then "YOUR_APP_KEY", then that string, joined by "|". The doc comment repeats the userToken name. PayTheBillRequest already describes the same layout with a timestamp as the third segment, so the "token" wording here probably just drifted.

I'll rename the field, the constructor parameter and the doc comment to timestamp and make the same change in ServeEvaluationRequest. I'll also reword PayTheBillRequest's comment so it no longer contrasts its timestamp with the other requests. The parameter type and position stay the same, so callers compile unchanged. Still, I need to look at each call site to confirm it really passes a timestamp and not a user token. A test should check that the header equals appVersion, the app key and the constructor's value in that order, and that each getHeaders call returns a new map.